The paged listing adapter decides whether two entries are the same thing by their short id. On screens that mix kinds of things, such as a profile's history or the inbox, a comment and a post can share a short id even though they are unrelated. When that happens the second one silently replaces the first, or removal and lookups hit the wrong row. Entries should count as duplicates only when they are truly the same object. The listing should also identify items the same way the viewed-posts tracking does, so every part of the app agrees on identity.

Right now the adapter keeps a HashSet of ids next to its list of Value wrappers, and every identity decision goes through getId(). insertItem checks the set and either calls updateItem or adds a row. The bulk add loop does the same check. removeItem and indexOf walk the list comparing getId() strings, and the batch removal drops getId() from the set. A short id is only unique within one kind of object. Any listing that holds more than one kind can therefore match a post against a comment that happens to carry the same id string. The result is a wrong in-place replacement, a dropped row, or a removal that takes out the wrong entry.

The fix is to key everything on getFullName(). The full name carries the kind as well as the id, so it is unique across kinds. ViewedPostsStore is moving from getIdentifier() to getFullName() at the same time. After that, the adapter and the viewed-state store use one identity, and whatever interface these types share probably exposes getFullName for this purpose. I could instead compare the kind along with the id inside the adapter, but that repeats what the full name already encodes and invites drift. Every call site has to switch together. If one path adds full names to the set while another removes short ids, the set will hold stale keys and later inserts will be treated as updates forever. So updateItem, insertItem, removeItem, the batch removal, the bulk add and indexOf all change as one unit. The class comment changes too.

Some behaviour stays as it is. The batch removal still picks entries with itemsToRemove.contains(t), which is object equality, and only uses the key to clean the set. A repeated entry inside a single bulk add is still dropped, because its first copy sits in the pending values and updateItem does not see it. Null wrappers are still skipped. A null full name would throw in equals, just as a null id did before, so I need to check that every type fed to this adapter always has a full name. That includes locally built or placeholder items. Other uses of getId() or getIdentifier() elsewhere, such as the comment sheet that now passes the comment to appendCommentId, still need a look to confirm they mean what they should.

A test should put two items with the same short id but different full names into one adapter and assert that both rows exist. It should also check that indexOf and removeItem find the right one. Inserting an item whose full name is already present should replace the stored value and leave the row count unchanged.